When an editable list row is scrolled out of view and its EditText is reused for another row, typing in that field still changes the items it showed earlier. This happens as well as changing the item now on screen. Edits end up in the wrong data objects, and every bind makes the field do more work. Typing into a reused field should update only the item it currently shows.

Today the EditText branch of the adapter's view binding sets the field's text from the reflected value. It then calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Each watcher's afterTextChanged writes back to the item captured when that bind ran. ListView reuses row views, so the same EditText piles up one watcher per bind. Every keystroke then writes into each item the view has ever shown. Writing to the current row is correct, but the extra writes put edits into other items.

My fix is to keep a map in the adapter from EditText to the watcher last attached to it. At the start of the EditText branch I remove that previous watcher. I do this before setText, so the setText call for the new row does not fire the old watcher and write the new value into the old item. Then I build the new watcher, store it in the map and attach it.

The first time a view is bound, the map returns null. I believe removeTextChangedListener does nothing when given null, but that still needs a check. The map keeps one entry per distinct EditText, so it stays small, though it holds strong references to those views.

A test should bind a row, rebind the same view to a different position, then type into it. It should check that only the new item changes.